The light effects feature (the screen that lays a light image over the photo, with its opacity following a slider) is named FenroVel throughout the code: the fragment, its item listener, the adapter, the view holder, the tab adapter, the data classes and packages. The name says nothing about what the feature does, so the code is hard to find and to read. Everything tied to this feature should carry a name that describes it as light effects. Behaviour must stay exactly the same, including the click handling that refers to these classes.

The feature's classes are being renamed across the project. This file holds a shared click listener, e_2, that switches on a case number. Two of its cases refer to the light effects classes. Case 18 casts this.c to FenroVelFragment, takes its activity and opens the upgrade page only while that activity is alive. Case 21 casts this.c to FenroVelAdapter.FenroVelViewHolder, reads the adapter's itemSelectionListener and, when it is not null, casts it to FenroVelItemListener and shows a short "Control" toast using the host's context. Once the classes move, these imports and casts no longer resolve, so this file has to follow the rename.

My plan is to make this a pure rename. I swap the imports to LightFxFragment and LightFxItemListener, and to app.lightfx.ui.LightFxAdapter, and I update the three casts. The case numbers, the activity-alive guard and the toast text and length all stay as they are. I do not touch the other cases of the switch or the comment on the upgrade-page guard. Changing how the upgrade page or the toast behaves would mix behaviour changes into a rename, and I want to avoid that.

Other places need to change together. The fragment, the adapter and its view holder, the tab adapter, the load task, the fragment listener and the data classes under the effects data package all move to LightFx names. Any leftover references elsewhere still need a look, and a search for "FenroVel" should catch them. The editor light fx test should still open the effect through the existing "EditFenroVelFragment" fragment tag and cast the result to LightFxFragment. That checks that the tag string kept its value while the class name changed. The test should still see the light list load and the photo brighten.